The main-screen test covers tapping a key and switching the page between devices, but it does not check two things users run into. First, a finger that lands on a key and then swipes sideways should move the page instead of pressing the key, and the key must keep working afterward. Second, once the gateway in use is deleted and no device is selected, picking a remote should show the title as the remote's plain name, with no device name in brackets. The test should pin both down so that later changes to touch handling or title text cannot quietly break them.

Today the test picks a remote, checks that the title reads as the name followed by the current device's name in brackets, taps the first key and asserts the 0xd1 frame it sends. It then switches devices and checks that the slave address ends up in the payload. Nothing drives a real touch sequence through the page, and nothing checks the title when GlobalVars.ykbCurrentDevice is gone. The tap helper probably only performs a click, so it never reaches the point where the page intercepts a drag from its child and sends the key a cancel.

For the drag I want real MotionEvents dispatched to the R.id.views container, not to the key. Interception only happens if the parent sees the whole down, move and up sequence. I find the key's centre relative to the page with getLocationInWindow on both views, press there, move 100 px along x and release. After that I idle the main looper for a second so any long-press timer has fired or been dropped. Then I wait on main.clickCount reaching 0, so the gap after a send has cleared before the next tap. That tap must send exactly the same frame as before. This proves that the cancel neither sent a frame nor left the key stuck. If the drag had sent something, the take(0xd1) call that follows would probably pick up the wrong frame. That gives the assertion real value.

For the deleted-gateway case, the delete steps already exist inline in DevicesTest: a long press on the first row, the second menu entry, confirm, then back. I move them into a package-level helper, deleteGatewayInUse, that takes the main activity and the tab, so both tests share one path and the menu-position knowledge stays in one place. The DevicesTab is built from the intent that clicking R.id.menu_manage_devices produces. Its current use right after the old inline steps goes on to assert that ykbCurrentDevice is null, so its behaviour does not change.

After the delete, I click the first row of the left fragment's remote list again and assert that the title equals the bare name. This pins down the null-device branch of the title code. That code probably needs a look to make sure it does not throw or append "(null)". The remote in question is the one on slave 5, set up earlier in the same test. New imports cover SystemClock, MotionEvent and View.